FinishActivity uses bare zeros where named Android constants belong. One is the mode when it opens the "Start" shared preferences. The other is the test for a non-transparent drawing-cache background. Readers have to know what each literal 0 means, so the code should state its intent by name while behaving exactly the same.

In onCreate, FinishActivity opens the "Start" preferences with getSharedPreferences("Start", 0). Further down, the code sets the view's drawing-cache background to transparent. It then destroys the old cache only when the saved color is not 0, so a cache built on a non-transparent background is rebuilt. Both literals work, but they hide what they stand for. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as well. Swapping in these names therefore cannot change behaviour. The comment above the check already talks about "transparent", so comparing against Color.TRANSPARENT makes the condition match its comment.

I keep both as in-place substitutions rather than reworking the cache logic or the preferences handling. The file probably needs the Context import checked, since Context may not be imported yet. No test should observe any difference. Existing behaviour around the preferences editor and the drawing-cache rebuild should stay as it is.